Task scheduling is done through several differently named executors and queue enums across the SDK. The mediation timeout in the ad-load task uses the old `analytics.scheduler` with `ExecutorOwner.Type`. It should post through the same single task manager and queue enum as everything else, so scheduling stays consistent.

Right now, when `timeoutMs` is greater than zero, `AdLoadTask2` schedules a `TimeoutTask` on `adLoader.analytics.scheduler`. It uses `ExecutorOwner.Type.MEDIATION_TIMEOUT` with the delay and a false flag. Elsewhere the same kind of call goes through `scheduler`, `eventQueue`, `taskExecutor` or `executor`, with `Type`, `Queue` or `QueueType`. These are the same idea under different names. `ExecutorOwner` now has a `submit(task, QueueType, delayMillis, flag)` method and a `QueueType` enum with `MEDIATION_TIMEOUT`. `SdkInstance` holds a `taskManager` field of that type, so I point this call at `analytics.taskManager.submit`. I keep every argument the same.

The arguments stay as they were, so the behaviour should too. `submit` schedules after the delay when it is above zero. The zero-or-negative branch here never schedules anything and still only logs. I still need to confirm two things. First, that `analytics` is an `SdkInstance`, or at least exposes `taskManager`. Second, that something sets `taskManager` before a load runs, because otherwise this throws a NullPointerException. A test should check that a positive timeout runs the `TimeoutTask` on the `MEDIATION_TIMEOUT` queue after about `timeoutMs`, and that a non-positive timeout submits nothing.